The InvitationService dependency goes by the opaque name `ji` across the self-employment submission fetchers and the UI helpers. That makes the code hard to read. It should carry one clear, meaningful name everywhere it is passed, so readers can see what object they are dealing with.

In SeSubmissionFetcher the constructor takes an InvitationService named `ji`. fetchSubmission reaches through it to `taxApiClient.fetchSelfEmploymentCumulative` using the nino, the businessId and the tax year. The name is unclear and tells a reader nothing. The same `ji` naming appears in AllSeSubmissionsFetcher and in the UI helpers, such as the tab and search handlers. I want to rename it to `appModel` in every place.

This is a pure rename of a private constructor property. It leaves the positional constructor signature, the Result-wrapping behaviour and the logging untouched. AllSeSubmissionsFetcher passes the service positionally to SeSubmissionFetcher, so only its own property name and the argument name change. I considered a narrower name tied to the tax client, but the other call sites also use `loadFileWithPassword`, `selectTab` and `selectNino`, so a broad name fits better. No behaviour changes, so existing tests should pass unchanged. Any named-argument uses of `ji` elsewhere probably still need a look.